Every binding class's static inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. This is noisy, repeated boilerplate across many bindings. The goal is to drop the redundant casts everywhere, including NewsItemBinding, while the methods keep returning the same typed binding.

Both inflate overloads in NewsItemBinding pass home_content_belt_news_item_view_theme_three to inflateInternal, then cast the result to NewsItemBinding. Home2PagerBinding, TracksFragmentBinding, YouTubeItemBinding2, HomeBindingBase and the others do the same with their own layout ids. The casts are only needed if inflateInternal returns the base ViewDataBinding. If its return type is inferred from the call site, the casts are redundant and can simply go. I need to confirm that inflateInternal has that generic signature, or give it one, before any cast is removed. Otherwise the bindings will not compile.

I am not adding a typed helper per class, because the shared generic return type covers every caller at once. The existing comments about the cast holding only while the layout id maps to this binding stay accurate. The compiler probably still inserts the check at the return, so a mismatched id should still throw ClassCastException. A test should inflate NewsItemBinding through both overloads and assert the returned type. It should also confirm that a mismatched layout id still fails.